The data binding classes, including the map location fragment binding, get their default binding component from `androidx.databinding.g_2.e()`. That reference is unclear and does not match the public data binding API. The convenience `inflate` and `bind` overloads should use the library's documented default component, so these classes compile and behave like ordinary generated bindings.

In this binding class, the no-component overloads fill in their component through `g_2.e()`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each hands that component to the matching overload that takes it. It is unclear what `g_2` is, and probably nothing in the data binding library is published under that name. So these entry points depend on a symbol that may not resolve. The public call that returns the default component is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and use that call in all three places. The component-taking overloads and the `@Deprecated` variants stay as they are.

The same pattern shows up in many sibling bindings. That includes CalloutKeyval, FragmentPropertydetails, ViewFilterSelector, FragmentArMap, RowAutocompleteChild, FrameNub and FragmentOfficebio, and probably more. They all need the identical substitution, or any leftover `g_2` reference will still break the build. I should search the project for remaining `g_2` uses. The check is that the module compiles, and that inflating and binding the map location layout through the convenience methods returns a binding whose `MapView` field is set.